Teams of bots cannot be sent to another dimension. A user wants to order a team to travel to the Nether, the End or the Overworld, and cancel that order. Bots should walk to a portal, or build one from pooled materials, go through together, and report progress.

Today BotPlayer.ordersTick is a stub that always returns false, so no team order ever drives a bot. The brain's path goal in pathFollower stays untouched. I need the new travel order to steer the bot for the tick it runs. When no order is running, the brain's chase has to go on as before. My plan is to read pathFollower.goal() first and clear the follower. Then I let DimensionTravel.tick steer through pathFollower::chase and return true if it did. If it did not, I re-chase the saved goal, so an order's steering never outlives its tick.

The per-bot hook alone isn't enough. The server tick needs DimensionTravel.serverTick, and the team command needs "travel <dest>" with suggestions and "stop". A test should check that three bots with pooled obsidian and flint and steel build a portal, reach the Nether, then come back while still on arrival cooldown. It should also check destination aliases and the missing-materials message.